Folder courses whose price comes back in the "EMI - 1999" form break the buy flow: tapping Buy now, or ticking an add-on in the add-ons dialog, fails because the price cannot be read as a number. Add-ons picked for one course can also end up on the order of a different course bought afterwards. Refreshing the list does not start paging again from the beginning, and a later page that arrives empty (null) crashes the screen. Buying should work for EMI-priced courses, with a correct add-on total. Each order should carry only its own add-ons.

The folder course screen converts the course price straight to an int in two places. One is the invalid-price check before buying, which rejects a negative price only when isPaid is "0". The other is the add-on total in the add-ons dialog, which starts from the course price on each toggle. A price string such as "EMI - 1999" fails that conversion and throws. I'll strip the leading "EMI - " before converting in both places. For a plain number this changes nothing. I'm choosing not to pull digits out of any string, so that other formats behave as they do now and are not quietly misread. With the prefix stripped, the add-on total is 1999 plus the picked add-on.

The add-on leak comes from state that outlives a purchase. upSellSelectedItems is a field on the fragment. The "COURSE_UPSELL_ITEMS" preference is probably what the order request reads for upsell ids. When handlePurchase starts a new purchase, I'll write "{}" to that preference next to the price-plan id and replace the map with a fresh ArrayMap. I still need to check that the add-on proceed path saves its own selection after handlePurchase runs. Otherwise the course that did take add-ons would lose them.

Two smaller faults are in the list handling. The refresh clears the adapter and asks for page 0 but leaves pageNumber alone, so the next load-more asks for the wrong page. I'll reset pageNumber to 0 there. The list callback does list!! on both adapters, so a null later page crashes. list.orEmpty() makes a null page add nothing, and it works the same way for the new-UI adapter and the old one.

A test should insert a folder-wise course priced "EMI - 1999", with is_paid "0" and one add-on of 400. It should open it from the folder list with Buy now, tick the add-on, and expect "Total Price : ₹ 2399". After proceeding, the EMI button should be visible on the payment sheet. It then dismisses that sheet unpaid, buys another course, and checks that the other course's order has empty upsell_item_ids.